The nested enum on UserPrivacyOrAgreementActivity that names which page to open is being renamed. The mine screen's "terms" and "privacy" entries still refer to the old name, so they no longer compile. They need to open the same agreement and privacy pages as they do today.

The mine fragment's click handler builds an Intent to UserPrivacyOrAgreementActivity for layout_sytk and layout_yszc. It puts the "type" extra as the name() string of the agreement or privacy constant on the activity's nested AgreementType enum. That enum is being renamed to PageType on the activity, so both references have to follow. The constants are still agreement and privacy, so name() still yields the same strings, and the receiving side can parse them as before. I am keeping the string-by-name contract rather than switching to passing the enum as Serializable. A string is what the activity probably reads, and changing the extra's form would widen the change. The company and app name extras, and the privacy-only extras, stay as they are.

Other callers of the old enum name elsewhere in the project still need a look. A check should confirm that each entry opens the correct page.